When the file info screen opens without a file item in its arguments, it calls finish on the activity but keeps going. It then tries to load info and set up the views for a null item and crashes. It should just close cleanly instead.

In initData, fileItem comes from getArguments().getParcelable("data"). When it is null, the code calls getActivity().finish() and falls through. The existing comment already says so: finish() does not stop execution, so loadInfo and initView run next on the null item and fail. onCreateView then calls initView(contentView) without any check.

The fix is to return from initData right after finish() so the info load never starts. onCreateView also needs to skip initView when fileItem is null and return the inflated contentView as it is. I could throw or return a null view instead, but an inflated empty layout keeps the fragment lifecycle normal while the activity closes. I also need to update the comment in initData to match. A test should start the fragment with no "data" argument and check that the activity is finishing, with no exception from the load or from initView.